When the update server answers with an `xUpdateDown` entry that has no version, the updater should treat the app as up to date. It should not download the jar, create the jar directory or store any update record. Today this case is not pinned down, so a reply with a URL but no version could start an unwanted or forced download.

The existing tests here already cover a failed server reply. In that case they expect the "服务器响应失败！" toast, no leftover `voicesdk_2.0.9_gone.jar`, and `VideoTroopsConstants.jarFileName` still equal to `FIRST_JAR`. No test covers a well-formed reply that lacks the version field. The update manager probably reads that version to decide whether a download is needed, and its handling of a missing value still needs a look. It might compare an empty value as "newer", or fail partway through. The behaviour I want is the conservative one: no version means nothing to update, even when `force` is 1 and `file_url` and `file_info` are present. That pairing is the edge case worth exercising, because it is where a forced download is most tempting.

The test swaps the `/update` context for a handler that returns exactly that JSON. It then runs the update and waits for it to finish. Finally it asserts that `jarDir()` was never created and that `stored()` is null. The handler closes its response stream with try-with-resources, in line with the stream-closing fixes elsewhere, such as the `LogUtil` append write and the check that `FileHandler.download` leaves no descriptor open.